Warning notifications never show the close button, even in the cases where it is meant to appear. The close control should be hidden only when the existing conditions call for it, so users can dismiss warnings when they are entitled to.

In WarningNotificationHelper, both warning paths build a contentView. They hide report_layout, which is correct because warnings never show the report button. Right after that, both paths also unconditionally set close_layout to View.GONE. In the second path, a conditional block just above already hides close_layout when its condition holds. The first path probably has a similar block ending just before the comment. The unconditional call overrides that decision, so the close button is gone in every case. The fix is to drop the unconditional hiding in both places and let the existing conditional logic decide. I don't want to touch the condition itself.

One edge case needs checking. The builder belongs to the service and is shared, and its state persists. If contentView is reused rather than freshly inflated, a close_layout hidden earlier stays hidden unless something sets it back to VISIBLE. I need to confirm how contentView is created, or whether the conditional has a matching else branch. A test should cover both paths. It should check that close_layout is visible when the condition doesn't apply and hidden when it does, and that report_layout stays hidden either way.